The chat manager's notifications need each user's avatar, but there is no way to go from a user id to the avatar name under which that avatar is loaded and kept. Screens calling clearSelection on the utilities class also find nothing there, so they do not compile.

AppUtils can already build an avatar request from an avatar name through buildAvatarRequest. Nothing maps a user id to that name, though. The new avatar cache in AppComponents is keyed by avatar name and returns null for a null or empty key. So I want a small helper, avatarKey(userId), that looks up the user's stored Extension with roomDb.getExtensionDao().getByUserId and returns getAvatar(). I'm putting it next to buildAvatarRequest so both avatar helpers sit in one place. It returns null when there is no extension, which the cache already treats as "no avatar". I can't tell whether getAvatar can itself be null or empty, but the cache handles both either way.

The lookup is a synchronous Room query. Callers probably need to run it off the main thread, as the blocking cache loader already requires. That needs a look.

clearSelection is another name some screens call. It should do what dismissKeyboard does, which is hide the keyboard. A test should pin avatarKey for both a known user and an unknown one.